Scatter responses always come back with their axes compacted and their point counts packed. Some clients would rather read the raw axes and raw point counts directly, without having to unpack them, and today they have no choice. I want scatter requests, single-pair and multiple-pair alike, to be able to ask for the unencoded form. The current packed behaviour stays the default, so existing callers see no change. This matters for consumers and tooling that can't or don't want to implement the unpacking logic.

Right now populateSingleResponse and addPairPayload each do the same thing before handing the payload over. They pack payload.pointCounts with ScatterAxisPacking.packIntArray, then compact xAxis, yAxis and every axis in payload.values in place. After that they call addSingleResponse or addPairResponse with both the raw pointCounts and the packed form. So there is no path that skips the encoding, and the compaction mutates the payload's axes before the response ever sees them.

The request class is getting an encodeValues field that defaults to true. The simplest way to honour it here is an overload on both methods that takes a boolean. The existing two-argument signatures delegate with true, so their callers behave exactly as before. Because the packing and compaction block is already duplicated word for word in both methods, I'll pull it into one private helper. It compacts in place and returns the packed point counts. Each method then picks between calling that helper and passing null for pointCountsPacked. Another option is a flag inside ScatterPairPayload, but the payload is a data carrier, and the choice belongs to the request, so a parameter is cleaner.

The key edge case is what addSingleResponse and addPairResponse do when pointCountsPacked is null. I still need to check that they fall back to the raw pointCounts rather than dereferencing the null. When encoding is off, the axes also skip compactAxis, so the response holds the uncompacted axis objects. Whoever reads them has to cope with that form. The callers that build these responses from a request, probably the scatter handlers, also need to pass request.encodeValues through. Otherwise the field does nothing.

Tests should cover both paths for both methods. With encoding on, the packed counts should be present and the axes compacted, matching the current output. With encoding off, the packed counts should be absent, the raw pointCounts and uncompacted axes should be present, and afterFilterRecords and rawAfterFilterRecords should still be copied.